The test classes each carry their own copy of the code that opens an item's screen, and LaundryTest and ShopTest also repeat tap, logIn and message helpers, differing only in the parent id. The copies drift and add noise. These helpers should be shared from the common test base, with each test stating the parent id it needs.

Today AboutModulesTest has a private open(itemId, type) that calls start(), writes itemId, a fixed parentId of 1 and the type into the "next_ui" shared preferences, builds UIViewAcitivity through Robolectric, calls settle() and returns the activity. LaundryTest and ShopTest each hold the same body with parentId 103 or 104, plus tap (advance the clock a second, then performClick so AvoidDoubleClick accepts it), logIn and message. I am moving all of these into AppTest. open takes parentId as an explicit argument, so each suite passes its own value.

In AboutModulesTest I keep the two-argument open as a thin wrapper. It still calls start() first, because its tests rely on that and the shared version does not. It then delegates with parent id 1. The Robolectric and View imports become unused there. The other suites pass 103 or 104 at each call site. The tests themselves should behave the same, so the existing assertions are the check.